The item-binding code in MenuAdapter copies `showArrows` and `textColor` into local values with misleading names before using them. `arrowColor` suggests the colour applies only to the arrows, but it also colours the title. This makes the colouring rule hard to follow. I'd like the code to read the adapter's own properties directly, so it is clear what decides the colour and arrow state. Behaviour should stay exactly the same.

Right now the bind code copies `showArrows` into `arrowVisibility` and `textColor` into `arrowColor`. It then uses them in two places. First, a fixed `textColor` colours the title and the up, down and right arrows only when arrows are hidden; otherwise the theme or stop colour path runs. Second, inside `hasSubItems`, the arrow visibility follows `subRecycler` visibility only when arrows are shown. The aliases add nothing, and `arrowColor` misdescribes a value that also colours the title. Renaming the locals is possible, but a second name for the same property is still indirection. Reading `showArrows` and `textColor` directly is the plainest fix.

The one catch is the null check. The branch calls `setTextColor` and `setColorFilter` with a non-null value, so Kotlin has to smart-cast `textColor` after `textColor != null`. That only works if `textColor` is a stable `val` with no custom getter, declared in the same module. I still need to confirm this in the constructor declaration. If it is a `var`, I have to keep a local copy. Both uses of `arrowVisibility` must be replaced, or the build breaks. Tests should pin down the unchanged behaviour. With arrows hidden and a `textColor` set, the title and all three arrows take that colour. With arrows shown, the theme path applies. For expandable rows, the down and up arrows reflect whether `subRecycler` is visible.